The media session's wiring to its transports and TURN requests has drifted from the callback and event types the rest of the stack now uses. When a transport is attached, some handler slots are set twice, so one of each pair is silently lost, and cipher, raw data and preview events never reach the session at all. Bind results cannot be routed back to the session's bind handlers. The session also records the last sender-report time in a form that does not match the compact NTP value report blocks need. The session should receive every transport and TURN event and report correct timing.

Right now attachHandlers calls setPairChangeHandler twice, setSendHandler twice and setExchangeDoneHandler twice, each time with a different listener. Each second call probably replaces the first, so only one handler per slot survives. Nothing is installed through setCipherInvoker, setDataHandler or setPreviewHandler, so those transport events never reach the session. The intent is clearly one handler per slot. I'll give each setter exactly one observer and fill the three empty slots. I'll keep attachAllStreams as the last call so every handler is in place before any stream starts.

The TURN paths take TurnFailureEvent and TurnResponseEvent, but the callback layer now passes TurnResponse and TurnEvent. The Alt observers cast their argument to those types and forward straight to handleBindResponse and handleBindError. So handleAllocateError, handleAllocateResponse, handleBindError and handleBindResponse need the new parameter types. The two bind methods are private today, which blocks an observer class from calling them. I'll make them package-private rather than add forwarding wrappers inside MediaSession, because the observers already get the session as their target. Success and failure for both allocate and bind get their own observer classes, and the onComplete callbacks for the bind and allocate requests also move to the observer classes. The transport close in the shutdown loop follows the same pattern. buildRtcpReport's return type and local variable change from RtcpReport to RelayEntryAttribute. Why that type is named the way it is is unclear, but it is the type the report builders now produce.

The lastSrNtp change is a real behaviour fix, not just a rename. It currently stores NtpTime.fromNtpSeconds(rtcpPacket.getNtpTime()). A report block's last-SR field wants the middle 32 bits of the 64-bit NTP timestamp. I'll take the packet's creation time, convert it with NtpTime.toNtp64, shift right by 16 and mask with 0xFFFFFFFFL. The mask matters: lastSrNtp is probably a long, and without it the high bits of the seconds part would leak into the value. The assignment stays under srLock next to lastSrLocalTime, so buildReportBlock still never sees a mixed pair.

Edge cases. The observers catch and drop every Exception from the handlers. A failure inside handleBindError or handleBindResponse therefore vanishes quietly, as far as the shown observers go. The allocate retry logic is untouched: seven attempts per server before handleAllocateError moves on, and the attachment is removed before any retry. I want the new handleAllocateError signature to keep reading the realm and attachment exactly as before. getAttachment and removeAttachment must exist on TurnResponse and TurnEvent, and that still needs a look. Replacing the duplicate setters also changes which listener wins for pair changes, sends and exchange completion. I'll check that the chosen observers carry the behaviour the old surviving listeners had.

Beyond this class, the old listener and callback classes are probably dead once nothing refers to them. The new observer classes must exist with a (target, session) constructor, and the transport type needs the three new setters. Other files, like SdpAttribute.parse now declaring throws Exception, change alongside. Callers there need checking, but this class doesn't depend on that.

Tests should attach handlers to a fake transport and assert each slot is set exactly once, including cipher, data and preview. They should drive bind success and failure and confirm they land in handleBindResponse and handleBindError, and do the same for allocate. They should feed a sender report with a known creation time and check that lastSrNtp equals the middle 32 bits of its 64-bit NTP value. A further case should check that buildRtcpReport still yields a sender report once packetCount is above zero and a receiver report before that.